The screen-measurement helper and the camera-flip method on the video manager carry a trailing "2" in their names: ScreenUtils2 and switchCamera2. The suffix suggests a second or alternative version, but nothing else uses the plain names. Anyone reading the call screens or the chat and movie screens has to wonder whether some other version exists. The suffix should go, leaving ScreenUtils and switchCamera. Behaviour must not change: the small video window's margins, the status-bar padding and camera switching should all work exactly as before.

In DialActivity, the small local and remote video windows are laid out the same way. Each is a quarter of the screen width and aligned to the parent's top right. Its right margin is half of ScreenUtils2.getDefaultMargin() and its top margin is the full default margin. The camera-flip handler shows a toast if the camera is off, and otherwise calls VideoManager.getInstance().switchCamera2(). That method only delegates to getCameraManager().switchCamera(). Neither name has a reason for its "2". As far as I can tell there is no first version of either, so the suffix is just noise.

I'm renaming and not adding aliases. Keeping the old names alongside new ones would leave two entry points to the same behaviour, and the confusion would stay. So the ScreenUtils2 object becomes ScreenUtils, and VideoManager.switchCamera2 becomes switchCamera. Every caller has to move over in the same change, or the build breaks. That includes DialActivity's import, its two margin blocks and its camera call. The same updates apply in DevelopDialActivity, DevelopIncomingActivity and IncomingCallActivity. MovieActivity, MessageFragment and ChatFragment use getStatusBarHeight for their toolbar padding and need the new name too. More files change as well, so I'll do a project-wide search for any leftover ScreenUtils2 or switchCamera2, including Java callers. I also need to check that no other class named ScreenUtils is already imported somewhere that would clash.

No logic changes, so the margin arithmetic, the camera-off toast and the bringToFront calls all stay as they are. The main check is that everything compiles. After that, a quick manual pass should confirm the small-window placement, the status-bar padding and camera switching on a device.